The chat ideas screen builds its list of idea sections through two cryptically named helpers, eb3.c0() and eb3.X(), and stores the result in an opaque f75 type. That makes the code hard to read. The list building should read as ordinary Kotlin list-builder usage, with the section list typed as a plain List and its behaviour unchanged.

Right now the section-building block in ChatIdeas starts a builder with eb3.c0(). It fills it with the recommended section, the per-category sections and possibly a trailing IdeaSection(null, items). It then freezes it with eb3.X(sections) before handing the result to composer.updateRememberedValue. The names say nothing about what they do. A reader has to go find eb3 to learn that this is create-a-builder then build. I'm swapping them for CollectionsKt.createListBuilder() and CollectionsKt.build(...), and declaring the builder as List. The same swap is going into ServerUrlRepository, BriefCardUiKt, ChatFeedbackLambda and TextLayoutCache, so the pattern reads the same everywhere.

I'm not swapping in an ArrayList. The built list is what gets remembered, and the existing helper appears to hand back a finished list. Keeping build() probably keeps that behaviour, but I still need to confirm eb3.X does the same thing. The add order matters because header indexes depend on it, and that order stays untouched. I also need to check that CollectionsKt is imported in this file. A test should check that the remembered sections keep the same order and contents: recommended first when it is non-empty, and the trailing null-category section last.